AutoTool keeps a local variable holding the targeted block's position, and that value is read only once, to look up the block state. This adds noise to a short method. Tidy it up with no behaviour change, matching similar cleanups in other modules.

In AutoTool the tick logic checks that the hit result is a block hit. It stores `blockHit.getBlockPos()` in a `BlockPos pos` local and then passes `pos` straight to `mc.level.getBlockState`. Nothing else in the part I'm changing reads `pos`. Inlining the call keeps the same single lookup and the same early return when `state.isAir()`. It also makes the `net.minecraft.core.BlockPos` import unused, so the import goes too. Before deleting it I still need to check the rest of the file for any other `BlockPos` use. If one exists, the import stays.

I could keep the local for readability, but it adds nothing here. The same pattern goes in FastMine, where `ReachUtil.isCreative()` is inlined, and in MiddleClickExtra, where the `useItem` result and its import are folded away. A test only needs to show that tool selection on a targeted non-air block is unchanged. Air and non-block hits should still return early.